The login navigation graph no longer matches the code around it. Several login screens now take differently named parameters, for example loginState instead of state, with callbacks named for what the user does. The helpers for reading loading, error, email and account details from a login state have also moved, and LoginState's sub-interfaces are becoming sealed. The graph needs to line up with all of this again. Each screen should get the right state and the right callbacks, and the login flow should behave exactly as before: email entry, two-factor, password, recovery words, restricted access and completion.

Right now the graph in buildLoginNavGraph reads the state through static-style calls: LoginState.getError, getLoading, getEmail and getAccountEntry. It passes arguments to nearly every screen by name, and many of those names no longer exist on the screens. ChangePasswordAfterRecoveryLoginScreen now works with loginState and onSetMasterPassword. RestrictedAccessLoginScreen calls onLiftRestriction and reads loginState. TwoFactorRecoveryLoginScreen already reads its state as state.email and state.error. So the call sites send state, onSetupClick, onLiftRestrictionsClick and similar names to functions that no longer declare them. Until the names match, this file will not build.

For reading state, I'll use the accessors that LoginState.Companion exposes, error, loading, email and accountEntry, imported straight into this file. The screens I touch alongside it already use them as state.email and loginState.loading. I could keep some static getter around for this file alone, but then the code base would read state in two ways. It is simpler if the graph reads state the same way the screens do. Inside the EnterEmailScreen block I still keep local error and isLoading values, because the comment there says this screen covers None, Initializing and InitializationFailed and reads those values from the state directly.

Renaming the arguments is mostly mechanical, but each callback must still go to the same target. On the email screen, the back action goes to model::reset and submitting the email goes to startLogin. I wrap startLogin in a lambda, { model.startLogin(it) }, instead of a method reference. The reference probably doesn't fit the new callback type, perhaps because of a default parameter. On the two-factor code screen, the submit callback still goes through verifyTwoFactorCode. The backup-code callback still opens the recovery-code screen, and back still calls onDismiss. On the recovery-code screen, contact support still leads to sendTwoFactorFeedback. The password screen's forgotten-password callback still opens the recovery-words screen. For recovery words, the named argument to signInWithRecoveryWords becomes recoveryWords, and the words are still split with splitByBlank.

Making WithError, Loading, WithAccount and WithRequest sealed has a side effect in verifyTwoFactorCode. Its when over the state only handles a few cases, such as TwoFactorVerificationFailed. With a sealed subject, a when statement has to be exhaustive, so I add an empty else branch. In any other state the function does nothing, as the current code already does, and it stays that way without my having to list every state.

Some behaviour I deliberately leave alone. sendTwoFactorFeedback still force-unwraps the email, and the comment already says it throws if there isn't one. The LoginComplete destination still draws nothing while accountEntry is null. The restricted-access lift callback still checks for LoginState.AccessRestricted before calling liftAccessRestrictions. The code also needs a look beyond this file. The screens, SetupMasterPasswordScreen, ErrorMessageScreen (its error argument is now called throwable), WindowInsets.horizontal(), and the new ErrorStateSpec.withActionOrIgnore overload all have to agree for the module to build. The other login screens' signatures still need checking as well.

A test should pin down the wiring rather than the names. Pressing back on the email screen should reset the model, and submitting an email should start login with that email. Submitting a code in a state that verifyTwoFactorCode doesn't handle should leave the model alone. Contact support on the recovery screen should open feedback with the current email and the TwoFactor category. Recovery words typed with blanks between them should reach the model as separate words.